The request code in ApiRequests builds the JSON media type inline in several places, parsing "application/json; charset=utf-8" each time (reportLocation declares its own local JSON constant, another POST does it inline). We want one shared JSON media type used everywhere, so the requests stay consistent and the duplication goes away.

Right now reportLocation declares a local final MediaType named JSON by calling MediaType.parse("application/json; charset=utf-8") and passes it to RequestBody.create along with the serialized JSONObject. Further down, another POST method builds its "{}" body with the same parse call written inline. Each call re-parses the string, and the content type lives in more than one place. I'll point both spots at MediaTypes.JSON_TYPE, which the project probably already defines. I still need to confirm it exists, is imported or in the same package, and parses exactly the same string including the charset. If it does, the Content-Type header stays the same.

I'll drop the local JSON variable entirely instead of setting it from the shared constant, so no one re-introduces a local copy. The parse string may still appear elsewhere in this file, so I'll search for it and convert any I find in the same way. A test should check that both requests still send a Content-Type of application/json with charset utf-8, and that the bodies are unchanged: the jsonObject string for one and "{}" for the other.